The refresh and load-more handlers in the member charge history screen take a parameter type (event.RefreshEvent) that no longer lines up with what the refresh layout delivers. Pull-to-refresh and load-more on this screen should keep working and compile against the SmartRefreshLayout callback types, consistent with the other list screens.

MemberChargeHistoryActivity has two private callbacks. onRefresh resets page to 1 and calls loadPage, and onLoadMore advances page before the request. The comment says onError steps it back when a load-more fails. Both callbacks are typed to take event.RefreshEvent. The screen uses DramaRefreshLayout, which is probably built on SmartRefreshLayout. That library's refresh and load-more listeners hand over a com.scwang.smart.refresh.layout.api.RefreshLayout, so these handlers most likely can't be bound as method references to those listeners while they take a RefreshEvent.

The simplest fix is to change the parameter type to RefreshLayout and swap the import. BaseNewDramaActivity gets the same treatment, so the screens stay consistent. I don't want to wrap or adapt RefreshEvent, because the argument isn't used. I'll keep the parameter name refreshEvent to keep the change small, and leave the page logic alone. Other screens that use RefreshEvent still need a look, and so does whether the event class can go afterwards. A check should confirm that refresh reloads page 1 and that a failed load-more leaves page unchanged.